Two problems with the tour tips in the listening course. First, tip layers pile up. When the learner moves through the exercise screens, a tip layer from an earlier screen can stay on the activity's content view. A later tip then stacks on top, so the sort exercise can end up with extra dimmed layers or the same tip twice. Leaving the exercise can also leave a layer behind. Second, a tip for an option near the bottom of the screen can be placed below the window and be cut off. Each screen should show exactly one tip layer, the layer should go away with its screen, and every tip should be fully visible.

Today `TourPresenter.show()` refuses to add a second layer only when its own `overlay` field is set. That guard works per presenter. A new fragment gets a new presenter, and nothing removes the `Overlay` that an earlier fragment added to `android.R.id.content`, so it outlives the fragment's view. I want two guards. `show()` returns early if any child of the content view is already an `Overlay`. After the layer is added, an observer on the fragment's `viewLifecycleOwner` catches `ON_DESTROY`, removes the layer from its parent and clears `overlay` if it still points at that layer. Tying the layer to the view lifecycle rather than the fragment lifecycle matters because views are destroyed on back-stack replacement while the fragment itself survives.

For placement, the layout code puts a tip below its target unless the target's gravity is `Gravity.TOP`. It never checks whether the tip fits. I will compute the "below" offset and choose "above" when the gravity asks for top or when that offset plus `tip.measuredHeight` exceeds `bottom - top`. Gravity and margins then follow that flag. Horizontal handling stays as it is.

The tests should pin down that the sort screen shows its tip exactly once, with the content view holding two children (the app's own view plus one layer). After Done returns to the list, the count should drop to one. For the bottom-of-screen option, after the looper idles, the tip label should have a positive height and lie within the window's height. Dismissing by tapping that same layer should still work.